In the Square Tubing calculator, and in the other shape calculators, tapping Add with a field that holds text that isn't a number (a lone "." or a stray character) probably crashes the screen instead of rejecting the input. Bad input should show a short "Enter Valid Number" message, leave the screen usable and leave the add state unset. The saved history output also ends in a malformed "</br" tag, so the stored HTML is broken and should be well formed.

When the Add button passes the empty-field checks, the click handler calls getAdd() and then hides the keyboard. The empty checks only catch missing input. Text that is present but not numeric still reaches getAdd(), which probably parses the fields with Double.parseDouble or something similar. A NumberFormatException thrown there goes uncaught and takes down the activity. I'll wrap getAdd() and the keyboard hide in a try/catch for NumberFormatException. In the catch I'll reset isADD to false, because getAdd() may already have set it before the parse failed, and I'll show a "Enter Valid Number" toast. I prefer this to validating each field up front because it covers every parse inside getAdd() with one guard and matches the existing toast style. ChannelActivity, HexagonalBarActivity, FlateBarActivity and SquareBarActivity have the same handler and get the same guard. The other shape activities still need a look.

Separately, both output branches build the history HTML ending in "</font></br" with no closing ">". That leaves the final tag malformed in whatever later renders or stores it. I'll close it as "</br>" in both branches and in the sibling activities.

A test should enter "." in a dimension field and tap Add. It should expect the toast, no crash, and isADD false. A separate check should confirm that the stored calc output ends with "</br>".